The altitude from A in TriangleAreaScene is built through a helper, GeometryKt.perpendicularAt, that takes the normal of BC and a point. The call is hard to read, and it is not obvious that it gives a second point on the perpendicular through A. I want the second point written plainly as A offset by BC's normal, so the construction of the foot is clear.

Right now the scene makes altitudeLine from A and GeometryKt.perpendicularAt(BC.getNormal(), A). It then intersects that line with BC to get the foot, and copies the foot into the shared end Point. A line through A that is perpendicular to BC only needs a second point: A moved along BC's normal. I can state that directly as PointOps.plus(A, BC.getNormal()). That reads as vector addition, so nobody has to look up what perpendicularAt does with its arguments. The swap also drops the GeometryKt import in favour of PointOps. The foot should come out the same, but that rests on what perpendicularAt actually returns, which I need to check.

There is an edge case. If the normal were zero, A and A plus the normal would be the same point and the altitude line would be degenerate. That only happens when B equals C, and the comment about falling back to B when there is no intersection still applies. GeometryTest uses the same construction in two places, the perpendicular through A on ab and the altitude foot from (0, 20) on bc, so both need the same change. Those tests should keep pinning the foot at (0, -8), its agreement with projectPoint, and the distance of 28.